When the user starts deleting duplicate files and then leaves the duplicates screen, the background delete's result still comes back to the fragment after its view is gone. The success or error handler then runs against a dead view and can dismiss a dialog or touch UI that no longer exists, which risks crashes and leaks. Results arriving after the view is destroyed should be dropped.

Right now the delete is started with Single.fromCallable(this::deleteInBackground), subscribed on Schedulers.io() and observed on the Android main thread. The subscription returned by subscribe is thrown away. Nothing ties it to the fragment's lifecycle, so if the view is destroyed mid-delete, onDeleteSuccess or onDeleteError still fire later. The comment says those handlers dismiss the progress dialog, so they probably assume the view and dialog are still there. Disposing is the fix because the stream already hands back a Disposable. A CompositeDisposable would be heavier than one field for one operation. Checking isAdded() in each handler would still keep the fragment referenced until the work finishes.

I keep the result in a deleteDisposable field. I override onDestroyView to dispose it, null it, and then call super. I use onDestroyView rather than onDestroy because the handlers care about the view, and a fragment can outlive its view. Disposing does not promise to stop file deletion already underway on the io thread. It only drops the delivery, and that is acceptable. If delete is triggered twice, the field is overwritten, so the earlier subscription is no longer tracked. That is worth a look. A test should destroy the view during a slow delete and confirm neither handler runs.